The command-line client and its group join/create handler compare group types and a user's group status against bare numbers. For types, 0 means public, 1 private, 2 locked and 3 adhoc. For status, 1 means requested, 2 and 3 mean invited or participant, and 4 means banned. Nothing in these places says so except nearby strings and comments, which makes the code hard to read and easy to get out of step with the protocol. Replace these magic numbers with the named protocol values so the meaning is plain. Observable behaviour must stay exactly the same.

Group types and statuses are handled in three spots in PTTCli. The settings parser maps words like "public", "closed", "invite" or "kidnap", or a value ending in a digit, to setType(0) through setType(3). The settings printer builds the "Modus:" line by checking myGroup.group.type against 0, 1, 2 and 3 in turn. The join path checks group.rights.getStatus() against 4, then 2 or 3, then 1. Only the printed messages and the word lists hint at what those numbers mean. GroupJoinOrCreateHandler has the same pattern: it compares getType() with 0 to join directly and with 1 to send an access request.

The problem is readability and drift, not a wrong result. If the meaning of a number changes in the protocol, nothing here would follow it. A reader also has to infer from "Failed, you are banned" that 4 means banned. I want these comparisons to name the protocol concepts directly. I'll use PTTGroupTypeConstants with GROUP_TYPE_PUBLIC, GROUP_TYPE_PRIVATE, GROUP_TYPE_LOCKED and GROUP_TYPE_ADHOC. I'll use PTTUserGroupStatusConstants with GROUP_STATUS_REQUESTED, GROUP_STATUS_INVITED, GROUP_STATUS_PARTICIPANT and GROUP_STATUS_BANNED. Both classes need importing next to PTTMessageConstants and PTTProtocol.

I considered an enum for group type, but getType(), setType() and the public type field all work with plain ints, and the value travels over the protocol. Switching to an enum would spread into the descriptor classes and the wire format, which is far more than this cleanup needs. Private constants inside PTTCli would not help either. GroupJoinOrCreateHandler would keep its own literals, and the meaning would still live in two places. Shared protocol-level constants fix both callers at once.

The main risk is a constant whose value differs from the literal it replaces. That would silently change behaviour, for example treating a participant as banned or printing the wrong mode. Before substituting, I'll check each constant's value against the old number: 0 to 3 for types, and 1, 2, 3 and 4 for statuses. They should be int constants, so the comparisons stay int comparisons. I'll also keep the control flow exactly as it is. The parser still matches on value.endsWith of a digit. The printer still appends an empty string for any type outside the four known ones. Any status not covered by the three branches still falls through to the existing else path. Invited and participant keep sharing one branch that calls switchGroup.

Beyond PTTCli, GroupJoinOrCreateHandler needs the same treatment for its public and private checks, plus the PTTGroupTypeConstants import. It has no branch for locked or adhoc groups, and I'm leaving that logic alone; this is purely about naming. Other spots that compare type or status with numbers probably exist elsewhere in the client and are worth a search, but I'm keeping this change to these two classes.

A test should confirm that nothing observable moved. Each parser keyword should set the matching type constant, for example "private", "closed" and "1" should all give GROUP_TYPE_PRIVATE. The settings output should print "public", "private", "locked" and "adhoc" for the four types. On the join path, a banned status should print the banned message and return. Invited and participant should both trigger switchGroup. Requested should print the re-request info and call requestGroup.